In ScopedProvider, the resolve helper takes two parameters named one and two. That hides which is the value already cached and which is the freshly computed one. The recursion check and its error message are therefore hard to read. The parameters should have names that say what they hold, with behavior left exactly as it is.

Today resolve(one, two) throws IllegalStateException when one is not UNINITIALIZED and is not identical to two. Otherwise it returns two. The comment explains the intent: a recursive get may already have stored a value, and the outer result must be that same object. So the first argument is the instance currently held, and the second is the one just produced. I'll rename them currentInstance and newInstance. The condition, the identity comparison, the return value and the exception text all stay the same; the message just concatenates the renamed variables in the same order.

This is purely a rename inside a private static method. Callers pass arguments by position, so nothing outside needs to change, though I'll check the call site to confirm the argument order matches the new names. It is part of a broader pass fixing misleading parameter names. Existing tests should pass unchanged, covering both the mismatched-recursion exception and the normal return path.